The floating video call window misbehaves in three ways. Dragging it is often treated as a tap, so moving the window also triggers the tap action. When a connected call is shown in the small window, the remote video does not reliably fill it. Switching the small preview from local to remote video can crash if the remote video view is still attached elsewhere. The window should open its tap action only on a real tap, fill the small window with the remote video, and switch views without crashing.

The touch listener records the down point with getRawX/getRawY for moving the window, but it decides between drag and tap using getX/getY, which are relative to the view. While the window is dragged, the view moves with the finger, so the view-relative position at ACTION_UP ends up close to where it was at ACTION_DOWN. The check that any shift of at least 1 px counts as a drag then often fails after a real drag, and isMove stays false. I will record mStartX/mStartY and mStopX/mStopY in raw screen coordinates. That measures how far the finger actually travelled on screen. I am keeping the existing threshold and only updating the comment to say screen shift. I am not reusing mTouchStartX, because the move handler overwrites it on every ACTION_MOVE, so it no longer holds the down point by the time the finger lifts.

In the CALL_CONNECTED branch, the code removes the remote renderer from its parent and adds it to smallSizePreviewLayout. However, it sets MATCH_PARENT layout params on the local renderer instead. The view being added therefore keeps whatever params it had before, which is probably why it does not fill the small window. The fix is to set the params on getRemoteRenderer(), the view that is actually added.

In the swap branch, which runs when the only child is the local renderer, the code detaches the local renderer and then adds the remote renderer without checking whether the remote renderer already has a parent. If it is still attached, for example to the full-screen call layout, addView throws because the child already has a parent. I will detach the remote renderer first, using the same getParent() null check used everywhere else here.

A test should check that a drag of several pixels, where the window follows the finger, sets isMove and does not trigger the tap action, while a tap with no movement still does. It should confirm the remote renderer ends up with MATCH_PARENT params inside smallSizePreviewLayout when the call is connected. It should also run the local-to-remote swap while the remote renderer is attached to another parent and check that no exception is thrown.